In several feature test files, the imports for android.os.Looper, com.airbnb.mvrx.withState and org.robolectric.Shadows.shadowOf sit as a separate block in the wrong place. Ktlint-style lexicographic import ordering fails and reviewers have to read around the noise. Each import should move to its sorted position so the files pass the linter without changing test behavior.

The benefits test file, and the help center and deals tests like it, have the Looper, withState and shadowOf imports grouped together after the com.quarilix.drive.testing imports. That breaks the alphabetical order the rest of the import list follows. They were probably added together when main-looper idling and state inspection came into these tests. The help center file also puts Uninitialized before Loading. The imports are correct but unsorted, which trips the import-ordering lint rule.

I want a plain lexicographic sort. I won't add a custom grouping or a blank-line separator, because the files already use a single flat sorted list. So android.os.Looper goes first, withState goes right after com.airbnb.mvrx.Success, and shadowOf goes after org.junit.runner.RunWith. In the deals file, shadowOf goes after org.robolectric.Robolectric. No code changes, so the tests should behave exactly as before. The check is that the lint task passes and the suites still compile and run.